The text-change listener takes its two callbacks as an interface with an unclear name (a_2) and an equally unclear method (a()). Callers cannot pass an ordinary Kotlin no-argument lambda, and the code is hard to read. The listener should accept the standard Kotlin no-argument function type so callers can hand it plain lambdas, and it should behave exactly as it does now.

Today TextChangeListener stores beforeCallback and changeCallback as a_2 and calls a() on them. In beforeTextChanged, a null text goes to Intrinsics.checkNotNullParameter and a throw. Otherwise beforeCallback is invoked only if it is non-null. onTextChanged invokes changeCallback with no null check, as the field comment says. a_2 is only ever used as a "run this with no arguments" hook, so I can use kotlin.jvm.functions.Function0 and invoke() instead. Kotlin lambdas compile to that type, so Kotlin callers can pass `{ ... }` directly and need no adapter. Writing a new named interface would bring back the same wrapping problem, and Function0 is already on the classpath through the kotlin.jvm imports.

The null handling, the checkNotNullParameter paths and the constructor order stay exactly as they are. Only the type and the method name change, so changeCallback must still be non-null. Every construction site of TextChangeListener probably needs a look to confirm it passes something assignable to Function0. The same swap applies to DelayedFadeIn, which runs its callback before the fade-in. PositionHint is moving to the named tooltip API at the same time. A test should check that onTextChanged invokes changeCallback exactly once per call. It should also check that beforeTextChanged tolerates a null beforeCallback and invokes a non-null one once.